In the image-and-video completion screen, three flows misbehave. Cancelling the camera leaves an empty picture entry behind. An error while handling the upload reply leaves the spinner up with no message. Denying a permission still runs the permission chain. Each case should end cleanly and tell the user when something failed.

Today onActivityResult in CompleteImageAndVideoActivity handles requestCode 1 without checking resultCode. A cancelled capture therefore goes straight into getRealPathFromURI on picUri, which points at the empty media entry created before the camera opened. I'll add a branch for requestCode 1 with a result other than RESULT_OK, placed before the existing one. It deletes picUri through the content resolver when picUri is set and does nothing else. The other activities handle a cancelled camera the same way, so the behaviour matches across screens. In the upload callback's catch block, the code only calls print_error. That leaves the progress bar showing and says nothing to the user. I'll show the connectionError dialog there and call showProgressBar(false).

onRequestPermissionsResult re-checks permission state per case. It ignores grantResults, so a denial probably leads to asking again, and the system answers at once when the user chose not to be asked. I'll return early when grantResults is empty or its first entry isn't granted. A test should cover three things. A cancelled capture removes the entry and uploads nothing. A failing server shows the dialog and hides the progress bar. A denied permission starts nothing further.